Several problems on the home screen need fixing. After the GIF banner's subscriptions have been cleared, for example by its close button, any later GIF download is cancelled at once. A failed GIF download has no error handler. The HTTP stream and connection are never closed. If the stream ends early, the read loop spins forever. The face profile lookup reads the response data before it checks the code, so an error response can crash it. After a hi-template error, the hi button stays locked for good. The home screen should load the GIF reliably, fail quietly, and stay usable after errors.

In gifDownload, the CompositeDisposable is created lazily and shared with the close button and onDestroyView. It is only recreated when the field is null. Once something has disposed it, the field stays non-null and disposed. A disposed CompositeDisposable disposes anything added to it right away, so every later download would be cancelled before it runs. The fix is to also recreate it when isDisposed() returns true. I'd rather do that than null the field out at every place that disposes it. The check then sits where the container is used, and the close button and onDestroyView do not need to change.

Inside the Observable, the connection and input stream are locals in the try block and are never closed. I'll declare them before the try and close them in a finally: close the stream and ignore an IOException from close, then disconnect. The read loop also runs while buffer.remaining() > 0 and ignores what read returns. If the server sends fewer bytes than Content-Length, read returns -1 forever and the io thread spins. When read returns a negative value I'll throw an IOException. The existing catch wraps it in ClientException, so the Observable ends with an error instead of emitting a partial buffer, which is what the comment already says it should do.

That error now needs somewhere to go. The subscribe call passes only an onNext Consumer, so an error would reach RxJava's global error handler and probably crash the app. I'll add an error Consumer that does nothing and leaves the banner as it is. A banner GIF does not deserve a toast.

In the face lookup, the code reads data.face, data.is_face and the stored face before it checks that the code is "200". On an error response, data may be missing, getJSONObject would return null, and the getString call would throw. Moving those three reads inside the code check fixes this and keeps the save logic the same: save when nothing is stored, otherwise overwrite only when is_face is not "0".

For the hi dialog, setFlHi sets mIsClick to false before it requests the template. In the success callback's non-200 branch, the code only shows a toast, so mIsClick stays false and the button never works again. Setting it back to true in that branch fixes it, and the comment should mention this case. A network failure in that request probably leaves the same lock. I'll need to check whether that request has a failure or error callback that should also reset the flag.

Tests should cover these cases. A GIF download after the container is disposed should still run. A response that is shorter than its Content-Length should produce an error, not a hang. The stream and connection should be closed on both success and failure. A face response with a non-200 code and no data should not throw. After a hi-template error code, tapping fl_hi again should send a new request.